The audio player activities pass bare integers such as 1 and 0 as the duration argument to Toast.makeText. That works, but a reader has to remember that 1 means long and 0 means short. It also hides intent, and it trips lint and readability checks. Every toast in these activities should name its duration with the platform's own constants. This covers the "no current track", "no playlist", "could not get selected item", "unable to start audio service" and ringtone-setting error messages. User-visible behaviour should stay exactly as it is today, with the same messages shown for the same length.

Today every toast in this activity is built as Toast.makeText(context, message, 1). The 1 is the raw value that Toast.LENGTH_LONG stands for. The calls sit in the options-menu handler for goto_current_track, in the onClick branches for previous and next when there is no playlist, in the share path, in the branch where the audio service cannot be started, and in the ringtone-setting routine. Nothing is broken at runtime. The problem is that the literal carries no meaning for a reader and is the kind of magic number that static analysis flags.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The value passed is the same as before, so the duration the user sees does not change. I deliberately keep every toast long, not just the short-looking ones. These are error or status messages like "no playlist" and "unable to set live stream", and shortening them would be a behaviour change this cleanup has no business making.

I considered pulling all of these into one helper method, like the showToast pattern some sibling activities already use with a cached Toast instance. I decided against it for this file. That helper reuses a single toast and replaces its text, which changes the queuing behaviour: a second error would overwrite the first instead of following it. That is a real difference in what the user sees. Swapping the literal for the named constant is the smallest change that removes the magic number and leaves everything else alone.

The edge cases are about reading each call carefully rather than rewriting it. Some calls pass a resource id such as R.string.error_no_playlist. Others pass a formatted string from getString, for example unable_to_set_live_stream and unable_to_set_no_external_storage, which take getSoundTypeName(soundType). Only the duration argument changes; the message argument and the trailing show() stay exactly as they are. I also need to make sure I don't confuse this 1 with the nearby soundType == 1 comparison in the ringtone path. That 1 is a ringtone type, not a toast duration, so it stays.

The same cleanup has to reach the sibling audio activities, which repeat these toast calls almost word for word. Some of them also build a reusable toast with a literal 0, and those should become Toast.LENGTH_SHORT. I should search the rest of the project for Toast.makeText calls whose last argument is a bare integer so I don't leave a stray one behind. Each replacement must keep the old value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

There is little behaviour to test, since the compiled values are the same. A useful check is that the error paths still show their toasts with long duration. Those paths include pressing previous or next without an active playlist, choosing goto_current_track from the menu, and trying to set a live stream as a ringtone. A lint or grep check that no Toast.makeText call ends in a numeric literal would keep the constants from going back to bare integers.